The update checker does not offer some newer releases. From an installed 2.3.1, a release of "2.4" (fewer version parts) or "2.10.0-beta" (a pre-release suffix) should bring up the update prompt. Today they are probably missed, so users stay on old builds.

The existing tests release a version through UpdateCommands.release, start MainActivity and expect UpdateTipActivity to open with the UpdateInfo in the "data" extra. The installed version looks like 2.3.1, going by the APP_VERSION preference in the profile test. The problem is probably in how the checker compares version strings. A naive string comparison puts "2.10.0" below "2.4". A strict part-by-part comparison fails when one side has fewer parts or a non-numeric suffix such as "-beta".

I plan to compare numeric segments one by one. Missing segments count as zero. Anything after a dash is ignored for ordering, or at least must not stop a numerically higher release from winning. I need to check the comparison code itself and every caller of it. The new test should pin down two cases in sequence, with a fresh MainActivity for each: "2.4" is offered, and then "2.10.0-beta" is offered.